The network callbacks on the equipment detail screen pick their branch with bare numbers: 6 for the goods-info request and 137 for the collect request. A comment is needed just to say what 137 means. The switch should name the request types so readers can tell which request each branch handles and the values stay in step with the interfaces that issue them.

In the network result handling, the switch on type in onBackResult uses case 6 to cache the goods-info response and case 137 to post COLLECTION_SUCCESS to the handler. The switch in onFinalResult uses case 6 again to reload the screen. These numbers are request-type identifiers that belong to the interfaces that send the requests. Hard-coding them here means a renumbering would silently break caching or the collect feedback, and only a comment explains what 137 is. I plan to reference NormalInterface.TYPE_GetGoodsInfoByID and UserInterface.TYPE_POST_COLLECT instead. Once the collect branch names its constant, the comment about interface 137 becomes redundant and I can drop it.

I need to check that those constants actually resolve to 6 and 137, and that they are compile-time constants so they are allowed as case labels. If they do, behaviour stays identical. The ordering comments are unaffected: they say the cache write in onBackResult has to happen before updateData() reads it through getBean(). Other switches elsewhere that use the same literals probably deserve the same treatment. A test should confirm that a successful goods-info response is still cached and reloaded, and that a collect response still triggers COLLECTION_SUCCESS.